The lobby list test that checks the area filter reaches the Find Shop filter screen by navigating there step by step inline. That setup duplicates navigation the test suite already has a shared way to do. It should use that shared path so the test stays short and consistent if the navigation changes.

Right now filterChecksTheAreaThenSearchesByKeyword navigates by hand. It calls OpportunityController.openSiting on the current fragment and settles the host. It builds a TransferSitingQueryJsonParam with city id 110100 and calls gotoSearch with PluginType.FindShop. Only then does it type the area bounds. A helper, openFindShopFilter, already exists and is reachable from this test, probably in OpportunityTestCase. It most likely does the same walk, but I still need to check that it uses the same city and plugin type and settles the host before returning. If it does, the inline copy is just drift waiting to happen.

Once I call the helper, the Fragment, PluginType and TransferSitingQueryJsonParam imports are unused in this file, so I'll drop them. OpportunityController stays, because the file still uses it elsewhere. The rest of the test, typing 100 and 50 into the area fields and tapping xwc_confirm, stays the same. The test should still pin down what happens when the minimum area is larger than the maximum.